The network callbacks, UserInfoCallback2 among them, still use the old cryptic names for the host fragment's activity accessor and the failure hook. Move them onto the readable callback API so the code is easier to follow. Posting the VIP info update and reporting failures must behave exactly as now.

UserInfoCallback2 extends JsonCallback and overrides onFailure, which passes the exception message to fragment.handleServerMessage. On success it builds a VipInfoUpdater and posts it through host.m().runOnUiThread, but only when m() is non-null; otherwise the response is dropped. I'm renaming the failure override to onError and using getActivity() in place of m(). The callbacks in this set are moving to onError and onResponse on JsonCallback, and Fragment hosts to getActivity(). BalanceCallback, MemberRightCallback, AssetListCallback, RankFragmentCallback and VirtualHistoryCallback get the same treatment.

The rename has to happen everywhere at once. If a subclass still overrides the old name, it probably won't compile against the renamed base method. If it does compile, its handler stops being called. I keep the null check on getActivity() so a detached fragment still drops the update instead of crashing. The comment still mentions m() and needs updating. A test should check that onError forwards e.getMessage() to handleServerMessage. It should also check that the updater runs only when getActivity() is non-null. The other callbacks still need a look for any leftover m() calls.